The view binding classes, starting with TextLayoutBinding, implement and call helpers with unclear names (g2.a_2, g2.b_2.a). That makes them hard to read and ties them to that package. They should use the standard AndroidX ViewBinding interface and child-view lookup so they read and behave like ordinary generated bindings.

Right now TextLayoutBinding implements g2.a_2 and finds titleText through b_2.a(rootView, id). Inside a labeled missingId block, it breaks out as soon as a lookup returns null. The names don't say what they do. The shapes do, though: a_2 works as the binding contract, and b_2.a(View, int) works as a find-child-by-id helper. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll change the imports, the implements clause and the call site, and leave the control flow, the id literals and the casts alone. I'm not wrapping g2 in an adapter, because that would keep the opaque dependency around.

The same swap needs to happen in the other binding classes: TextPairBinding, AddAddressLayoutBinding, RelativeItemBinding, and others. Some of them refer to g2 by fully qualified name rather than by import, and each one needs the androidx.viewbinding dependency on its classpath. If any other code still uses a_2 as a type, it needs checking. A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that bind still fails when a required child is missing.